This class no longer builds. Several of its coroutine kinds refer to types that do not exist anywhere in the project, such as ConfigRequestBody, ServiceSource, the app.vpn.geo results, GeoChecks, ErrorInfo and CheckoutScreenState. The kinds that are still in use read model fields under names the model classes probably no longer have. I want the class to compile against the current model. Every kind that callers actually build should keep its present behaviour. The unused kinds should stay available so their logic isn't lost, but they must not stop the rest of the module from building.

ServerCheckLambda is a single SuspendLambda that serves ten coroutine bodies, chosen by caseIndex. For each call, invoke builds a fresh instance with the same case, stores the call's arguments on it (for kinds 6 and 7, the Throwable and the view model taken from the instance itself), and runs invokeSuspend. Kinds 1, 3, 4, 6 and 7 pull in ConfigRequestBody, ServiceSource, the GeoCheckResult family and GeoChecks, ErrorInfo, MainScreenState and CheckoutScreenState, and VpnViewModel and CheckoutViewModel. No call builds any of these five kinds. Even so, the whole class fails to compile because of them.

There is a second cause, in the kinds that are used. The status summary in case 2 reads service.trial, service.premium, subscription.status and subscription.expiresAt on ActiveService. The models now call these isTrial, isSubscription, details.status and details.nextDueDate. Case 5 reads server.id. The startup failure body, which is the default branch, reads StartupViewModel.uiState where the view model now exposes mutableState. These need mechanical renames only, with the same conditions and the same result order.

For the five unused kinds, I could delete them, or I could create stub types so the references resolve. Deleting them throws away logic that may be wanted back, such as the combination of two geo results and the error-posting retry loops. Stubs would invent types the project does not have. So I'm moving those bodies, unchanged, into a separate class of the same shape, UiServerCheckLambda. It gets the same two constructors and a helper that hands any other kind back to ServerCheckLambda with the same arguments. The build problem then sits in one file that nothing uses. Case 3 reads ServerState, and VpnController is moving its state flows to ServerState and a new IpState, so that area needs a look too.

Removing cases from both switches carries a risk. In invokeSuspend, any index without its own case falls into default, which casts secondArg to StartupViewModel. If anything still constructs ServerCheckLambda with 1, 3, 4, 6 or 7, it will now fail there with a cast error instead of running the old body. I need to confirm that no caller does this, and check what invoke itself does with an unknown index. Case 5 now uses server.name as the lookup key. The comment next to it still talks about the id, and map.get's result is still cast to Integer. I need to check that the map passed in is really keyed by name, and fix the comment if it is. Case 6's note about the view model coming from the instance now applies to the new class, so the ViewModel constructor must move with it.

The class comment needs a line pointing to where the five kinds now live. The imports for the geo, checkout and main-screen types also leave this file. Since VpnController and its IP state types are changing at the same time, I'll check that nothing here still expects the old state names.

Tests should cover the kinds that remain. Case 0 and case 2 should return their pairs and summaries unchanged, and the example in the case 2 comment should still give the result it describes, now read through details.nextDueDate. Case 5 should give a null count for a null map and look up the server's name otherwise. The default branch should set AuthStatus.CheckFailed through mutableState, retrying until compareAndSet succeeds. A further check should confirm that UiServerCheckLambda's helper passes the case index and both arguments through unchanged.